The download-completion handling in AndroidDownloadManagerAdapter uses misleading names. The receiver's context parameter is misspelled as "contex". The cursor and path used to open a finished download are called "imageCursor" and "imagePath", as if only images were handled, when any downloaded file is opened with its own MIME type. The names should match what the code actually does, so readers are not misled about which downloads are supported. Behaviour should stay exactly as it is.

When a download finishes, the code gets the URI and MIME type for the download id. If the URI is non-null, it queries the content resolver for the MediaStore.Images.Media.DATA column. If the cursor can move to its first row, it reads the path, builds an ACTION_VIEW intent with the new-task and grant-read flags, sets its data from AndroidUtils.getFileUri using that MIME type, and starts the activity. The cursor is closed in a finally block. Nothing in this flow is limited to images, yet the cursor and path are named as if it were. The receiver's onReceive parameter is also spelled "contex".

I want a rename only: context, fileCursor and filePath. I am leaving the queried column as MediaStore.Images.Media.DATA. Changing it would be a real behaviour change rather than a naming fix, and it would need its own check on how each Android version resolves download URIs. The same applies to the missing getColumnIndex check and to how the URI is built: neither belongs in a rename.

The parameter is not used in the part of onReceive I am touching, and the method reads the outer mContext. I still need to check the rest of its body for any use of the old name. The other local renames sit in one block, so every use has to change together, or the compile will catch it. No test is expected beyond a build. If there is coverage, it should still confirm that a completed download launches a viewer with the reported MIME type and that the cursor is closed.